The video files adapter works, but it is hard to read and review. Some locals are declared early and assigned much later. Some values go into a temporary variable only to be returned on the next line. Names like `isloggign` (misspelled) and `mo` say little about what they hold, and a buffer size carries a pointless `* 1` factor. I want this adapter tidied so it reads plainly and uses the same naming as the sibling adapters being cleaned up at the same time. Its behaviour must not change: playback, the download-list insert, link decoding and file decoding should all work exactly as before.

In `Adapter_Video_Files` the logic itself is fine, but several small habits make it harder to follow than it needs to be. In the branch that runs when `PlayerService` is already running, `Intent i` is declared at the top and only assigned after the stop-service intent has been sent. In `decrypte_link`, `secretKey` and `initialVectorString` are declared bare and filled in a few lines later. In the file-handling task, `IvParameterSpec ivSpec` gets the same split treatment. `onCreateViewHolder` builds a `viewHolder` only to return it, and `decrypte_link` does the same with `originalString`.

The names are the other problem. `isloggign` is a misspelling that hides what it holds, the result of `sharedPreference.isLoggedIn()`. The `Obj_File` built before `dbAdapter.INSERT_Files` is called `mo`, which says nothing. The sibling `Adapter_Video_Files_Main` calls the same object `objData`, and `AdapterPager_VideoFile` uses throwaway names like `ff`, `ft`, `XXX` and `yyy`. I'm settling on `objFile` for the `Obj_File` in both adapters, `isLoggedIn` for the login flag, and descriptive names in the pager adapter, so that the three classes read alike.

I'm doing this as a pure readability pass, not a restructuring. The code does hint at bigger moves. The long run of `listinfo.get(position)` calls could be hoisted into a local, and the decoding setup in this adapter is close to what the pager adapter does. But touching those changes evaluation patterns and shared behaviour, and I want this pass to be something a reviewer can check line by line for equivalence. Merging declarations into their first assignment, inlining single-use returns, and renaming locals all keep the same operations in the same order.

The order is what I have to watch. In the running-service branch, `startService` with the stop action has to happen before the `Dialog_Play_Voice` intent is built and `setLinkVoiceComment` is called. Moving the declaration of `i` down to its assignment keeps that order, and `i` is never read before that point, so the tighter scope is harmless. The same goes for `secretKey` and `initialVectorString`: they are first read when the key bytes and the `IvParameterSpec` are built, after their new declaration point. The `data` buffer in the file task drops its `* 1`, and `1024 * 1024` is the same size, so the read loop chunks exactly as before. `new String(original, "UTF-8")` still goes through the same charset path and can still throw `UnsupportedEncodingException`, which the method already declares.

The renames have to be complete. Every setter call on the `Obj_File` and the `INSERT_Files` argument must switch to `objFile`, or the code won't compile. That is a useful check, but I'll still go over it by eye. The `isLoggedIn` rename affects only the declaration and the `if` that reads it. In `Adapter_Video_Files_Main` I'm also removing a bare `getResources().getDimension(R.dimen.padding_small)` call whose result is discarded. It has no visible effect apart from the lookup itself, so dropping it shouldn't change the layout, though it's worth a quick look.

Since nothing is meant to change behaviour, the main test is that the project builds and the existing flows act the same. The checks I care about: tapping a video while the player service is running still stops the service and opens the voice dialog with the same link; a logged-in user queuing a download still gets an `Obj_File` with the same name, status, token, size, time, type, id, sort, cover, user id and free flag inserted; and a link decoded through `decrypte_link` gives the same string as before. If there's a unit harness, a round-trip check on `decrypte_link` would lock that last one down.